The paginated list fragments call the load-more adapter's setLoadState with bare numbers: 1, 2 and 3. Readers have to remember what each number means, and some places keep comments like "1: loading" or "3: no more data" just to explain them. A wrong digit would compile without complaint. The calls should use the adapter's own named load states instead, so the footer state each caller sets is obvious and the same in every fragment.

Right now the load-more listener sets state 1 and increments the page before requesting the next page. When there is nothing left to load, it sets state 3. The success handler sets state 2. On page 1 it also passes a second argument of 0, and on later pages it uses the single-argument form. In this fragment, the failure path decrements mPage and resets to 2. Different fragments decide when to page in different ways: some compare mPage to mTotalPage, others compare the list size to a total count. The numbers themselves mean the same thing everywhere, so the fix is the same in each place.

I plan to reference LoadMoreWrapperAdapter.LOADING, LOADING_COMPLETE and LOADING_END. Before relying on them, I still need to check that these constants exist on the adapter with the values 1, 2 and 3 and are accessible. The alternative would be a local constant or enum in each fragment, but that would duplicate the mapping, and the adapter is the class that interprets the values. Behaviour must not change. The two-argument call keeps its 0, and the paging conditions, page counters and request calls stay exactly as they are. The same substitution has to be made in every fragment that drives this adapter, including scMatch, scGCSima and the collection and bought-class fragments. A simple check is that a grep for setLoadState followed by a digit returns nothing. A test can confirm that the footer shows loading, complete and end states as it did before.